The date helpers name their formatter `format1`, and a parameter in the same method is already called `format`. The two read as near-duplicates, and the trailing digit hints at a sibling that doesn't exist. The wanted outcome is descriptive local names, with no change in behaviour.

Both `formatDate` and `parseDate` build a fresh `SimpleDateFormat` from the `format` pattern string and keep it in a local called `format1`. `formatDate` returns the formatted string. `parseDate` returns the parsed `Date`, or null on `ParseException`. The name `format1` sits next to the `format` argument and is easy to misread. The same numbered-name habit turned up across the project (`txtMes1`, `tabView1`, `key2`, `entryA`), and those names have already been replaced, so this belongs with that wider cleanup. I'm renaming the local to `dateFormat` in both methods.

I'm leaving the pattern parameter as `format`, since renaming it would touch more than the local. The formatter is still built on every call with the default locale and time zone. `parseDate` still ignores text after a successful match and still returns null on failure, so the existing doc comments stay correct. No callers change, because only locals are renamed. Any existing tests should pass unchanged. The useful thing to pin down is that format and parse round-trip for a fixed pattern, and that unparseable input still yields null.